On a doctor's station screen, tapping the consultation row (the area showing the normal price) does nothing. Patients expect that tap to offer the consultation options with the common and VIP prices, the same choice they get elsewhere on the screen, so they can start a paid consultation from there.

Right now DoctorStationActivity finds rl_consult in its view setup but never registers a click listener on it. So the row looks tappable and does nothing. The activity already implements the click handler used by btn_history and bt_chat. It also already has a SelectPicPopupWindow field, menuWindow, along with itemsOnClick and the commonPrice and VIPPrice values. The simplest fix is to register `this` on rl_consult and add a case in onClick. That case builds a SelectPicPopupWindow with those prices and shows it anchored at the bottom, centred horizontally. I would rather reuse the existing popup than write a new dialog. That keeps the price choice and its item callbacks in one place. It needs a Gravity import.

I anchor it on bt_chat because the popup only needs a window token from a view on the screen. One edge case: if the row is tapped before the prices arrive from the server, commonPrice and VIPPrice may still be empty. I should check how the popup copes with that. A test should click rl_consult after the station has loaded. It should then assert that a PopupWindow appears and shows both prices.